The AbstractPdfWriter test carries an internal label "C16" in its class comment and in its temp file prefix. The label means nothing to readers of the test or to anyone looking at leftover temp files. The test should describe itself in plain terms, with no opaque labels.

The Javadoc of AbstractPdfWriterTest opens with "C16:" before the sentence about what AbstractPdfWriter does. The writesThePdfWithHeaderAndFooter test creates its temp file with the prefix "c16-". The label is probably a case or chapter number from some outside numbering. Inside the code it explains nothing, and it shows up in the names of temp files. I drop the prefix from the comment and keep the sentence as it is. For the temp file I use "pdf-", which names what the file holds. File.createTempFile needs a prefix of at least three characters, and "pdf-" meets that.

The test logic stays the same. The writer still gets the temp file path, and the reader still opens writer.getFile().getPath(). The test should still pass without any edits to its assertions. Other test classes likely carry similar labels and should get the same cleanup so the naming stays consistent, but I still need to check which ones do.